The "keyUsedTheme" preference is written directly with PrefStore in several places (BTCJSInterface.use, and the default and per-theme branches of the local lock-screen fragment) but read through BTCThemeUtils.getUsedTheme. Writes and reads should go through one place so the key and its meaning stay consistent.

Right now BTCThemeUtils.getUsedTheme reads "keyUsedTheme" with a null default. Its doc says the value is the dotted package as BTCJSInterface.use stores it. The writers each hard-code the key string. BTCLocalLockScreenFragment also stores an empty string when the default theme is applied, so the value has three states that the doc doesn't describe: a package, empty for the default theme, and null when nothing was applied. If any writer misspells the key, the selection quietly stops persisting. The list probably marks the selected theme by comparing against getUsedTheme, so that selection would be lost too.

I'm adding a static setter next to the getter and routing all three writes through it. The fragment needs an import for BTCThemeUtils. I'm keeping the empty-string convention and not mapping the default theme to null, because null already means "none applied". I'll also correct the getter's doc. A test should check that setting "" and then reading returns "", and that reading with nothing set returns null.